Every time a post row in the feed is bound, its nested image grid gets a brand-new adapter. Scrolling therefore creates throwaway adapters, and the grid is rebuilt from scratch, which can cause flicker. Each row holder should keep and reuse one image-grid adapter.

In the bind logic, the grid `ada_rv` gets a `GridLayoutManager` whose column count depends on the image count. Then `setAdapter` is called with a freshly constructed `YAFragmentChildTwoAdapter`, which is also assigned to `childTwoAdapter`, and `setImages(arrayList)` fills it. Because a holder is rebound many times as the list recycles, each bind throws away the previous adapter and its state. I would rather keep the adapter for the holder's whole life and only push new images into it through `setImages`.

My fix is to pass the existing `childTwoAdapter` to `setAdapter` instead of allocating a new one. That only works if `childTwoAdapter` is created once before any bind, probably in the holder's constructor. I still need to confirm that, because otherwise `setImages` hits a null field. A test should bind the same holder twice with different image lists and check that the same adapter instance is attached and holds the second list.